Screen and density helpers in the dd app are called through ScreenUtils, and screen-aware code is moving to a single DisplayUtils helper. BottomOptionDialog still sizes its option rows through the old class. It should use the shared helper with the same 60 dp row height.

BottomOptionDialog builds one PressableTextView per option. Each row gets a LinearLayout.LayoutParams of MATCH_PARENT width and a height of ScreenUtils.dip2px(60F). The other dialogs and adapters that use screen helpers are being moved to com.elveza.dd.utils.DisplayUtils. If this dialog stays on ScreenUtils, the old class cannot be retired. So I will swap the import and call DisplayUtils.dpToPx(60F), which keeps the no-context, float-argument call shape. I am not adding a context parameter: the other context-free call sites use the same form, so dpToPx probably reads the display metrics itself.

Nothing else in this file changes. The press drawable, the click wrapper and the addView call stay as they are. I still need to check that DisplayUtils.dpToPx(float) returns an int and rounds the same way dip2px did, or row heights could shift by a pixel. A simple test should confirm that each option row measures 60 dp at a known density.